The slider views (volume, pan, N-band EQ type) set the seek bar's mark through Java-style setter calls like setMarkRelativeLocation and setMarkDrawable. I want them to use Kotlin property assignment instead, so the code reads idiomatically and stays consistent with the seek bar's property-style API.

Right now VolumeSliderView places its mark by calling seekBar's setMarkRelativeLocation with the decibel value converted to a fraction of the min–max range. When styled attributes are read, it passes the drawable at index 2, or null, to setMarkDrawable. Those setters probably back Kotlin properties on the custom seek bar, markRelativeLocation and markDrawable. If so, assignment syntax is the idiomatic form, and the IDE probably flags the setter calls. I'll switch to plain assignment and keep each computed value exactly as it is. The setMarkVisible(true) call in the non-null-marker branch stays untouched in this file.

The same pattern appears in PanSliderView and NBandEQTypeSliderView, so I'm converting those too. In PanSliderView that includes setMarkVisible becoming markVisible = true. Behaviour shouldn't change, and a null drawable must still be assignable. Still, I'll confirm that markDrawable has a nullable type. A test only needs to confirm that the mark location and drawable end up the same as before.